MessageSender imports FriendStatus under the alias PlayerStats. This is confusing because the file also deals with PlayerProfile and with real player data, so a reader can mistake friend statuses for player statistics. Signatures in MessageSender should use the type's real name, so they read the same as the AppBridge interface they implement.

Right now MessageSender imports app.friends.FriendStatus as PlayerStats. Two overrides use that alias: setFriendStatuses takes a Map<String, PlayerStats>, and loadUnlockedItems takes a callback over Map<String, PlayerStats>. The alias has no effect on behaviour, since Kotlin resolves it to the same type. The only problem is readability. A method called setFriendStatuses taking "PlayerStats" suggests a different model, and it sits next to PlayerProfile, which is a separate type.

I'll drop the alias and import FriendStatus by its own name, then update both signatures. I could rename the type itself instead, but that would reach into the friends package and every caller, when the confusion only exists locally. The override signatures stay type-identical, so the AppBridge contract and the handler messages sent through obtainMessage don't change. I should check that nothing else in this file still refers to PlayerStats, or it won't compile. No new tests are needed beyond a successful build, because nothing changes at runtime.